On the waiting-order screen, a stock change made on one product row is lost when that row is reused for another product, as happens when the list scrolls. The accept button then reverts from the problem-order label to normal. The recorded change should survive row reuse, so the order is submitted correctly.

In getView, a recycled row still carries the StockCheckListener tied to its old position. Binding calls holder.stockSwitch.setChecked(checked) before attaching a new listener. So when the switch state differs, the stale listener fires and records a change for the old position. The existing comment says attaching the listener after setChecked avoids a false change for the new position. That is true, but it misses the old listener already sitting on the switch. The false record probably overwrites or undoes the real change, which would explain the button label reverting. The fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked, then attach the fresh one. I rewrite the comment to match. Moving setChecked after the new listener would be wrong, since it would then fire for the new position.

The test opens the order screen, toggles the switch on row 1, and waits for the button to show submit_problem_order. It then rebinds that row view to position 0 through getAdapter().getView. After idling the main looper, it checks that the label is unchanged. It will also need imports for Looper and View.